In ConfidantTeahouse, some parameter names don't match what the parameters hold. appendImageResizeParamDeskpartner takes an image URL, but the parameter is named barcodeId. getPrivateChatIdTeahouse takes two user IDs, but they are named moodOne and moodTwo. Anyone reading or calling these helpers is misled about what to pass. The parameters should be renamed to describe their contents. Behaviour and return values must stay exactly the same. Sibling helpers in other classes that have the same naming problem need the same cleanup.

appendImageResizeParamDeskpartner returns its string argument unchanged when it is null or empty, or when maxSize is not positive. Otherwise it appends "acquaintance_coffeehouse_w=" plus maxSize, using "&" if the string already contains "?" and "?" if it does not. That argument is clearly an image URL, yet it is called barcodeId. getPrivateChatIdTeahouse returns "pub" if either argument is null. Otherwise it joins the two with "_partner_", putting the one that sorts first under compareTo in front. Those arguments are user IDs, yet they are called moodOne and moodTwo. The names are simply wrong, and that is the whole problem.

I'll rename them to imageUrl, firstId and secondId. These match the names equivalent helpers elsewhere will use, such as imageUrl in SidekickTeahouse, url/width in PalCanteen and firstId/secondId in ColleagueTavern. I'll leave everything else alone: the CRC32 and StringTokenizer preamble, the unused leading array parameters, the method names and the literal strings. Changing any of those could shift behaviour or signatures that callers depend on. Java call sites bind by position, so renaming a parameter doesn't touch callers. The existing comments about separator choice and equal IDs stay accurate.

The sibling classes get the same treatment. Examples are diningPref_45 becoming unreadCount, regionCode_104 becoming phone, and cropRatio becoming width. Tests should confirm the outputs are unchanged. Null, empty or non-positive-size input should come back as is. "a.png" with 200 should give "a.png?acquaintance_coffeehouse_w=200", and a URL that already has a query string should get "&". For the chat ID, ("b","a") and ("a","b") should both give "a_partner_b", equal IDs should give "x_partner_x", and a null argument should give "pub".